The tab content still goes through the SchoolScreens holder to reach the student and class list screens, but those screens are now meant to be referenced directly. The tab area should render the same lists through the direct references, so the file keeps compiling.

Right now ContentLambda's tab content imports SchoolScreens and calls SchoolScreens.StudentList and SchoolScreens.ClassList. Tab 0 gets the students and a click callback cast from payload, and tab 1 gets the classes and a callback cast from items. The list composables are probably moving out of SchoolScreens into the same package as top-level functions. If so, the qualified calls stop resolving. The smallest fix is to import StudentList and ClassList directly and drop the prefix. The arguments, the unchecked casts and the `when` on selectedTab stay exactly as they are. The comment notes that any tab index other than 0 or 1 leaves the area under the tab row empty, and that stays true.

I also need to pull in StudentDetailPage from app.school.ui, probably for use elsewhere in this file. Its name could clash with something already in scope, so that needs a look. A related file is moving AppHelpers from common to app.ui, which suggests a wider package tidy. A test should check that tab 0 shows the student list, that tab 1 shows the class list, and that the click callbacks still fire.